In installPackageAsFirstUser, the local variable holding the opened DexArchive of the package file is named existExtZip. It does not refer to an existing ext.zip. It is the archive of the apk being installed, which is opened to check for oat code and to read dex entries. Anyone reading the install path is likely to think it points at a stale ext.zip on disk, especially since a real ext.zip file is handled nearby. Rename it so it says what it holds. Install behaviour must not change.

Today the method sometimes opens packageFile through DexArchive.open. On Lollipop or later, when useSystemApk is set, it opens the file and checks hasOatFor against the native instruction set, clearing needDependsSystem when no oat is present. Later, for a private install that fails checkDex, it opens the file lazily if that has not happened yet. It then checks hasDexEntries, deletes any stale extZipFile from StoragePaths.getExtZipFile, and writes the dex entries into a fresh zip through ZipUtils.writeDexZip. In every one of these uses the object is the package's own archive. The name existExtZip suggests something else, and it sits right next to extZipFile, which really is the ext.zip path.

I'm going with packageArchive. It names the source, packageFile, and the type. I considered reusing the ext.zip wording, but that keeps the confusion. I considered splitting it into two variables, one per branch, but that would undo the lazy reuse, where the archive opened in the Lollipop branch is used again in the later block. A single rename keeps the open-once behaviour exactly as it is: the null check, the late open, and the calls to hasOatFor, hasDexEntries and getDexEntries all stay the same. A similar naming cleanup goes into buildProviderAuthority in GaiaConstants at the same time, but neither rename depends on the other.

The variable is local, so nothing outside the method refers to it. I only need to catch every use inside it, and the compiler will flag any I miss. This is a pure rename, so no new test is needed. Install should still behave the same in each case: a system apk that has oat, one without oat, and a private install where an ext.zip is written.